The NoteAdd icon lambda still calls helpers under unclear or misleading names. The fill-type default is read from ColorTokens.defaultRole, the subpath helper sits on BuilderUtils.addSubpath, and the repository card is called as a lowercase Acknowledgements.repositoryCard. Each should point at the properly named, proper-cased members, so that the icon and card code reads correctly and still compiles as the wider renaming goes on.

In this lambda, case 0 builds the "Rounded.NoteAdd" ImageVector. It reads a fill type into i from ColorTokens.defaultRole, even though the value is a vector fill-type default and has nothing to do with colour roles. Partway through the path it calls BuilderUtils.addSubpath(path, 13, 8, 13, 3.5), which ends the second subpath and starts the third; the comment above the builder relies on that behaviour. Case 1 calls Acknowledgements.repositoryCard, which is lower-camel-case. The project is renaming this kind of helper elsewhere: CookieShape fields become depth and kind, ComposeUtils.U becomes CookieShape.DEFAULT, PaddingHelper.a becomes Ripples.ripple, and NoteWidgets.pressScale becomes ComposeWidgetsKt.pressScale. So this file should follow the same scheme.

I repoint the three call sites to VectorKt.DefaultFillType, PathBuilder.moveWithLine and Acknowledgements.RepositoryCard. I change only the references and keep the arguments and their order as they are. Keeping old aliases is the other option, but it would leave two names for one thing, so I don't. The declarations of those members probably move in other files, and any other callers of the old names still need a look. A test should check that the rendered NoteAdd vector keeps the same path commands and fill type, and that case 1 still composes the repository card with update(1).